On a wide window the main menu should sit beside the current screen all the time, not stay hidden until someone opens it. At 640 dp wide or more, the menu entries and the screen should both be visible at once. Choosing an entry should open its page while the menu stays in place. This makes good use of tablet and landscape space and avoids an extra tap to reach other sections.

Right now the menu is composed through MainMenu.MainMenu(activity, composer). It keeps a Holder built from the activity, its NavController and its lifecycle scope, and lays the row out so the menu shows only while the row is scrolled to its first item. That is correct for phones, but nothing picks a layout by window width. A wide window probably gets the same hidden-menu behaviour. I want the main layout to branch on width. From 640 dp it should lay out a row with the menu's 200 dp box first and the navigation host (c2 kind 9) filling the rest, which is m90 kind 2. Narrow windows keep the scrolled row, now reached through MainMenu.row, which takes the nav controller, scope, row state, window and screen directly instead of the activity. Because of that, the remembered Holder has to be rebuilt when a different row state arrives, not only on first composition.

The test runs at w800dp-h480dp. It stores one song and opens the "song" route. It then checks two things: "Morning", "Statistics" and "Settings" all show without opening anything, and activity.playerBackHandled is true. Next it taps "Settings" and checks that the current route becomes "settings". Last, it checks that "User interface" and "Statistics" are both visible, so the menu did not go away. The existing narrow-window tests should still pass.